When a second push of the same kind arrives (another chat reply, say), it silently replaces the first notification instead of standing beside it. The older notice disappears, and any notice still showing opens the newest message rather than its own. The grouping summary meant to collect these never gets more than one member. Each push should stay visible as its own notification, open its own message when tapped, and log its own dismissal. Pushes of the same kind should be gathered under a summary. Users currently lose notices they never saw.

Today every push is posted with `notificationManager.notify(notifiId, ...)`. Here `notifiId` is 300 for most prompts, 304 for food prompts 304 to 306, and 309 for prompt 309. Posts with the same id replace each other, so a new reply wipes out the previous one. The content and dismiss PendingIntents also use `notifiId` as their request code with FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so each new message overwrites the extras of the shared PendingIntent. Whatever is on screen opens, and logs a=95 for, the latest message only.

The grouping block is broken by the same choice. It collects active notifications whose group matches `notifiKey` and whose id differs from `notifiId`. Because the single notification was just posted under `notifiId`, it is excluded from that list. The summary is then posted under `notifiId` too, which replaces that single notification. The group can never hold two real children.

My fix is to separate the two roles. `notifiId` stays as the group's identity and the summary's id. Each individual push gets its own id, and `sendid` is the natural one because it already names the push in the intent extras. I post the single notification under `(int) sendid`. I also use `(int) sendid` as the request code for both the content PendingIntent and the dismiss broadcast, so each push keeps its own extras. The filter `notification.getId() != notifiId` then excludes only the summary, which is what it should have done all along. The summary post under `notifiId` now replaces only the previous summary. Per the intended behaviour, the summary should take the newest push's intents; I still need to check how the summary builder wires its content and delete intents. The list intent keeps request code 2 and stays shared, which is fine because it carries no per-message meaning beyond the latest extras. I update the comments that describe the old replacement behaviour.

Edge cases: `sendid` is a long, and casting it to int truncates large values. Two pushes could then collide, or a push could land on 300, 304 or 309 and clash with a summary. That is worth a look against the server's sendid range. Dismissing a summary dismisses the group's children, but its delete intent logs only the newest push. That matches the stated intent, though it is a behaviour change to keep in mind.

The test should pin several things. First, a push with sendid 88 appears under id 88. Second, a second push with sendid 89 produces a summary at 300 with the expected summary text. Third, notification 88's content intent still carries detailid 4711, not 4712. Finally, broadcasting the summary's delete intent records the dismissal as expected.